The comments in the language-spinner click handler still name the static language-code field `languageCode`, but that field is being renamed to `langCode`. The comments should use the new name so that readers who search for the field find them and are not misled.

In `onItemClick`, two comments describe the ordering around a language change. The first says the static code is updated through `AppUtils.setLanguageCode` before the "lang" preference is written, so this process sees the new code at once. The second says that `startActivity` can throw when the fragment is not attached, but by then the code and the preference have already changed. Both comments call the field `languageCode`. With the field probably becoming `langCode` elsewhere, a search for the new name would miss these comments, and the old name would point readers at a field that no longer exists.

I am only changing the field name inside the comments and rewrapping the second one to fit the line length. The setter is still called `setLanguageCode`, so I leave the call alone. I should still check other files for comments that mention `languageCode`. Behaviour stays the same, so no test is needed; a build confirms nothing else broke.